The menu tests only cover taps on the menu rows. Three jobs a player relies on have no test of their own. Moving the highlight with the phone keys and selecting a row is untested. The help screen's content, its repaint timer and the way back are untested, and the only check on the help path sits in the ads test. The options screen is untested: sound and vibration toggles, their images, and the reset that asks before wiping scores. I want these three jobs pinned in the menu tests so a regression in any of them is caught.

The menu test class starts the midlet, waits for the main menu and taps rows at `ROW_X` and `rowY(n)`. Nothing in it drives the menu by key codes. Nothing looks at what the help screen draws. Nothing enters the options screen. The one test that touches help is in AdsTest. It taps at 30,80, checks that the full-screen Alert has an image, reaches `menu.help`, taps Back at 180,505 and passes through `ShowProgressCanvas` back to the menu. That test is really about the help job, so I will move it into the menu tests and extend it there. AdsTest then loses its Alert, `assertNotNull` and `ShowProgressCanvas` imports.

For keys, I send down (-2) four times and up (-1) once, painting after each press so the menu state advances the way it would on a phone. I then assert `menu.customList.selectedItem` is 2. I don't want the test to depend on my reading of how the highlight behaves at the ends. Pinning the observed index is the point: if someone changes how the highlight moves, this test should notice. Before the select key (-5) I pause for 200 ms, because a key pressed right after movement may be ignored. Selecting that row should open a List screen, whose Back returns to the menu.

For help, I keep the ad check and add checks on what is painted. The pixel at 180,300 should match `ImageLoader.helpText`, and the pixel at 180,505 should match `ImageLoader.backUnsel`. Comparing against the source images' corner pixel avoids hard-coding colours. I also assert `help.timer` is set while help is showing, because help repaints itself. After Back, going through Processing to the menu, the timer must be null. A timer left running after the screen closes is exactly the leak I want to catch.

Options is the largest job. I save a record of 9 first, so reset has something real to remove. Tapping row 1 sets `MainMenu.optionScreen`. Option rows sit at `rowY(row) + 50 + 15`, so I add an `optionY` helper. Tapping option 0 flips `LanguageDB.isSound`, and tapping option 1 flips vibration. The picture at option 0 changes with the combination. An `imageAt` helper paints the menu and maps the pixel at x 260 onto one of the four option image sets. The test then asserts the set expected from the current flags. Tapping both again must restore the starting sound state, so the toggles undo cleanly.

Reset at option 2 sets `isresetGame`. The No button at 340,447 must leave us on options, and reading the store back must still give 9 in `RMSHandler.Score[0]`. The Yes button at 185,447 must zero `GameCanvas.best` and leave `Score` empty. It must also put the local list back to five "-----" names, with the score canvas's store back at five records, matching what a first run has. Option 3 then returns to the main list.

The edge cases are the starting sound setting, which varies, so the test reads it instead of assuming it, and the combination of the flags after the toggles, which decides the expected image. The reset branch also touches both stores, the score record store and the local name store, so I check each one. These tests share the store with ScoresTest. That class now fixes its own method order, so it should not be affected, but it is worth a look.